The hand paint service has fallen out of step with the rest of the painting code. The controller and view now work with standalone finger channel and finger point types instead of the data class nested in the gesture table. The paint page's callback now uses new method names for the posture name, the seconds left, the level sent to the toy and the paint mode. The service still uses the old types and names, so it no longer fits with them. Stored and remote postures must keep loading and playing, and the paint page must keep getting the same updates.

Today the service works as follows. loadPostureData cancels any running countdown and looks up the GestureData for the position. It tells the callback through onPostureLoaded(name, true), parses the stored JSON into GestureData.Data, and sizes the countdown from getChannel0(). applyPosture resets paintController, loads the data and hands it to dispatchData, which passes it on to paintController.setData. The countdown handler reports each second through onCountdown(countdown--). From the PaintListener side, onModeChanged stores paintMode and forwards it as the callback's onModeChanged. Intensity is truncated to an int and sent to DeviceManager.setLevel with the "hand paint" tag, then forwarded as onIntensityChanged.

The need comes from the surrounding code. PaintController.setData now takes a FingerChannel, and HandPaintView builds FingerPoint lists. The callback the paint page overrides now offers onNameChanged(name, showMsg), onTimeChanged(seconds), onWaveChanged(level) and onStateChanged(state), where state is the paint mode and 0 means idle. The service should carry the same values under these names.

I keep the PaintListener overrides as they are: onModeChanged and onIntensityChanged are still that interface's methods. Only the outgoing calls change. One naming trap: PaintListener's onStateChanged is finger state, while the callback's onStateChanged carries the paint mode. So the mode goes to the callback's onStateChanged, and the finger state does not. I could keep GestureData.Data and convert it into FingerChannel at dispatch time, but that would keep two shapes of the same data. I parse straight into FingerChannel instead and use it for loadPostureData's return type, applyPosture and dispatchData. The GestureData import stays, because the row itself is still a GestureData.

The risky edge case is stored JSON. FingerChannel's field names probably need to match what is already saved (channel0 and so on), or old postures will come back null or empty. That needs a look. The null check on the parsed data stays. getChannel0() is still read without a null guard, as before. Whatever else calls dispatchData with remote data has to pass a FingerChannel too, and that still needs a look. A test should pin down four things: a saved posture string parses into FingerChannel with the same channel sizes; the countdown reaches onTimeChanged with falling values; a mode change arrives as onStateChanged; and a fractional intensity arrives truncated in onWaveChanged.